When a protocol is saved with a laser autofocus power level set, for example 0.015 as a fraction, reopening the file should restore that exact power. Losing it on a save and reopen would quietly change how autofocus behaves, so the round trip has to hold the value.

The test class already drives the app with _start(false), edits the current protocol from ProtocolConfig.getCurrentProtocol(), and checks behaviour through the real UI objects. The laser autofocus power is set via getLaserAutoFocus().setPowerLevel_frac. Whether ProtocolConfig.saveFile writes that field, and whether loadFile reads it back, still needs a look in the serialisation code. A missing or misnamed element there would leave the loaded protocol on some default.

I want a test that pins this down through the public save and load path, not through the internal format. It sets 0.015 on the event dispatch thread, because other protocol edits in these tests happen there. It saves to a .xaqp file in the temp directory, loads it with loadFile(file, false), and asserts the fraction equals 0.015. That value is small and not a likely default, so a dropped field fails the test. If the value is written as a percentage or rounded somewhere, the exact comparison should catch that as well.